The login screen and the start screen look alike: a full-screen surface, a centred column with padding, a highlighted title, a muted description, and then the controls. Today each screen builds this layout on its own, with the same arrangement, colours and typography written out twice. When someone adjusts spacing or title styling on one screen, the other drifts out of step. Both screens should share one definition of this intro layout so they always look the same. Each screen keeps its own title, description and controls, and neither should change in appearance or behaviour.

Right now `LoginScreen` draws its own frame. It wraps everything in a `Surface` with `Modifier.fillMaxSize()`. Inside is a `Column` padded by 24.dp, spaced by 16.dp and centred both ways. The column holds the `loginTitle` text, coloured from `AppTheme.colors.highlightedColor` in `headlineSmall`, then the `loginDescription` text in `onSurfaceVariant`. The email and password fields follow, and last comes either a progress indicator or the sign-in button, depending on `viewModel.isLoading`. `StartScreenContent` in the `app.ui.background` package builds the same surface, column, title and description with its own strings and then a start button. The two blocks match except for the string resources and the trailing controls, so two copies of one design have to be kept in sync by hand.

The repeated part has two kinds of parameter: the two string resource ids, and whatever goes below the description. A composable that takes `title` and `description` as resource ids, a `Modifier`, and a trailing `content: @Composable ColumnScope.() -> Unit` covers both. Typing the lambda on `ColumnScope` means callers can still use column-scoped modifiers such as weights or alignment, just as they could when they wrote the `Column` themselves. I put it next to `StartScreenContent` as `IntroScreen` because that file already holds the start-screen version and its imports. `LoginScreen` imports it from `app.ui.background`.

Other ways are possible. I could pass the title and description as already resolved strings instead of ids, but both callers only ever use resources, and ids keep the call sites short. I could also pull out just the title-and-description pair and leave each screen its own `Surface` and `Column`. That would still duplicate the padding, spacing and alignment, which are as much a part of the shared look as the text styles. So the whole frame moves into the one function.

There are a few small points to keep straight. `StartScreenContent` takes a nullable `Modifier?`, so it passes `modifier ?: Modifier` to the new function. That keeps its old behaviour, since it previously called `(modifier ?: Modifier).fillMaxSize()`. `LoginScreen` had no modifier parameter and used a plain `Modifier`, so it passes `Modifier`. The `isLoading` branch stays inside the content lambda, reading `viewModel.isLoading.value` exactly as before, so recomposition on loading changes works the same way. Each text field and the button keep their own `Modifier.fillMaxWidth()`.

Once the layout is gone from the login file, several imports are no longer used there: `Arrangement`, `Column`, `fillMaxSize`, `padding`, `MaterialTheme`, `Surface`, `Alignment`, `Color`, `TextAlign` and `AppTheme`. They should be removed so the build stays free of unused-import warnings. In the background file I need the `ColumnScope` import for the lambda receiver. The `LoginScreen` signature and its parameters (`email`, `password`, the change callbacks, `onSignIn`, `onCloseError`) do not change, so its callers are unaffected. The error dialog further down the function should still be checked to confirm it sits outside the frame as before.

A test for this is mainly a guard against regressions. A Compose UI test of `LoginScreen` should find the login title and description text, both labelled fields, and the sign-in button. It should also check that the progress indicator replaces the button while loading. A matching test for the start screen should confirm its title, description and start button, and that tapping the button sets `startScreenDismissed`. If screenshot tests exist, the images from before and after should be identical for both screens.